When the token-refresh proxy fails, callers sometimes get no error at all. A failing service call is only printed to the log, and a refresh that throws hands back null. A refresh error left over from an earlier attempt can also leak into a later one. Every failure should reach the subscriber as an Observable error, so requests fail cleanly and can be handled.

In ProxyHandler the invoke path calls the proxied Retrofit method reflectively. If that throws an InvocationTargetException, the code only runs printStackTrace and falls through, so the real cause is swallowed. To fix this I'll return Observable.error(e.getTargetException()), which gives the subscriber the underlying exception rather than the reflection wrapper. The refresh branch has a similar gap. When building or running the refresh request throws, it releases the semaphore and returns null. A null Observable in a flatMap/retry chain probably surfaces later as a confusing NullPointerException, so I'll return Observable.error(e) after the release.

mRefreshTokenError is a field that is checked after the refresh, and nothing resets it before a new attempt. A failure from an earlier refresh could make a later successful one look like a failure. So I'll set it to null when entering the refresh branch. Tests should cover three cases: a proxied method that throws delivers its original cause to onError; a refresh that throws delivers onError and still releases the semaphore; and a failed refresh followed by a successful one does not report the stale error.